The rail profile repository interface is named RailProfileRepository2, even though only one profile repository exists. The "2" suffix hints at a second implementation that isn't there. It should carry its plain name everywhere it's used: the DI provider, the view models, the search strategy and the entry-point interface. This keeps the rail data layer readable.

The profile repository interface is called RailProfileRepository2 and is implemented by RailProfileRepositoryImpl. RailDataModule.provideProfileRepository returns that type. The static provide method in RailProfileRepositoryProvider wraps that call in Preconditions.checkNotNullFromProvides and returns the same type. The suffix looks left over from some earlier arrangement, and no other profile repository interface seems to compete for the plain name. I'm renaming the interface rather than adding a type alias, because an alias would leave both names alive and keep the confusion.

The rename touches more than this file. The interface declaration, the Impl's supertype and the module's return type all change, and the provider's import and return type must match the module or the build breaks. RailProfileProvider's getRailProfile, RailSeatPreferencesViewModel's constructor and the local in TrainSearchStrategy also change. RailSearchRepository2 has the same pattern, but I'm leaving it for separate work. No behaviour changes, so the test that matters is a clean build of the Hilt graph. I should also grep for any leftover RailProfileRepository2 references.